The landmark add-bearing dialog still casts every findViewById result to EditText. With the generic findViewById these casts are redundant, and the IDE warns about them. The same noise appears across the app's other fragments. The cleanup should remove it without changing behaviour.

In the dialog's view setup, I inflate fragment_landmark_add_bearing and then look up nameEditText, bearingEditText and distanceEditText. Each lookup goes through an explicit (EditText) cast. Current AndroidX and platform APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts pure clutter.

I'm dropping only the casts, so the fields, IDs and the ok listener stay as they are. Runtime behaviour is unchanged. Type inference yields a checked cast to the assigned field's type, so a wrong widget type still fails with a ClassCastException. I'll apply the same sweep to LandmarkEditDialog, CalibrationRunningFragment and the CompassFragment view holder. I'll also take the chance to remove other no-op casts and multiplications elsewhere. No dedicated test is needed beyond the dialog still opening and reading its fields.